The media entry points on P2PNewDevProtocol that Protocol_APIs calls are named a (two overloads) and b. Nothing in those names tells a reader which one takes live or history video and audio, which takes type 0x08 audio, and which takes talk-back audio. The comments in Protocol_APIs have to explain the mapping by pointing at "the three-argument overload" or "the b method". These entry points should have names that say what each one receives, so the forwarding code reads plainly and can't easily be mixed up. Forwarding behaviour must stay exactly the same.

Protocol_APIs forwards native callbacks by packet type. When dataSize is above zero, types 1 and 2 go to P2PNewDevProtocol.getInstance().a with the full set of size and timing arguments. Type 0x08 goes to the other a overload, which takes only the buffer, size and seccode. Any other type is not forwarded, though it can still be recorded further down. Both callback paths use the same switch. talkDecodeData sends positive-size packets to b and never records them. The catch is that the three-argument a and b have identical signatures (byte[], int, int). Only the name tells them apart, and a single letter carries no meaning, so the comments end up carrying all of it.

I'll give the three methods names that describe their payload: onMediaFrame for types 1 and 2, onAudioFrame for 0x08, and onTalkAudio for talk-back. I won't keep the old names as deprecated wrappers. Those would keep the same ambiguity on the class, and the in-project callers I know of all sit in Protocol_APIs. I'll still search the project for any other caller of a or b on this class before dropping them. Every call site in both switch blocks and in talkDecodeData needs updating, along with the comments that name the old methods and the class header in P2PNewDevProtocol that mentions "its a and b methods".

The rename must not change behaviour. The dataSize > 0 guards, the default branch that skips forwarding, and the recording logic stay as they are. onMediaFrame still calls DevicesManage.onProtocolFrame, and the other two are still empty. A test should confirm that a type 1 or 2 frame reaches onProtocolFrame with the same arguments, that 0x08 and talk audio produce no frame, and that a non-positive size forwards nothing.